Several Robolectric test classes each carry their own copy of a recursive "find the TextView with this text" helper. In this one it is a boolean `found`, and elsewhere it is called `find` or `clickRow`, with small differences between them. Each copy also drags in its own View, ViewGroup and TextView imports. I want one shared text lookup that every UI test uses, so the tests stay consistent and are easier to maintain.

At present this test defines a static `found(View, String)`. It returns true if the view is a TextView whose text equals the target, and otherwise it recurses through the children of a ViewGroup. The only caller is the waitFor that checks whether the gender feed's feedList shows "星港来信". Other tests do the same walk with `find`, which returns the matching View, or with `clickRow`, which clicks every match rather than only the first. I'm moving all of them onto a single `withText(root, text)` in TestApi that returns the first matching view or null. A version that returns the view fits every caller: a presence check becomes a comparison against null, and a click becomes `.performClick()` on the result.

In this file the waitFor becomes `TestApi.withText(genderFeed.feedList, "星港来信") != null`. Once `found` is gone, the View, ViewGroup and TextView imports are no longer used, so they go too. This assumes `withText` matches on the same exact `getText().toString()` equality and walks the tree depth-first. Given that, the existing test, which opens the recommended stories and checks the recommend_stories request, still covers this path and needs no new assertions.